The student confirm-payment screen no longer fits the app's shared utility layer. Sibling activities already use the current names for preferences, application context, logging, HTTP posting, intent launching, time formatting and the base activity's listener hook. This screen still calls the older names, so it falls out of step with the rest of the app and probably won't compile against the updated helpers. Bring it in line so it behaves exactly as before. It should load the task detail, submit the payment with the same parameters, and open the chat after the evaluation screen returns.

Right now `StudentTaskConfirmPaymentActivity` does four things. It reads a `TaskInfoBean` from the bundle, fills the reward, weike name, time length, relative time and notes fields, and reads the user id and token from preferences. It then builds a `TextPopup` loading dialog and posts to the task-detail endpoint. On payment it posts `userIdStr`, `taskIdStr` and `token` to the confirmPay endpoint. When the evaluation screen returns with request code 4660, whether the result is OK or cancelled, it looks up or builds a `MessageUserInfoBean` and starts `ChatActivity` with the reward and user bundle. All of this goes through helper methods whose names the rest of the project is moving away from.

The neighbouring activities show where things are heading. `ConfigPrefs.getString2`/`getInt2` read preferences, with `AndroidUtils.getAppContext()` as the context source. `OkHttpClientUtils.post` makes requests, `IntentUtils` launches activities and `LogUtils.log` logs. This file still uses `ConfigPrefs.getInt`/`getString`, `AndroidUtils.getContext`, `OkHttpClientUtils.postAsync`, `LogUtils.debug` and `IntentUtils.startActivityWithExtras`. Its lifecycle override is `initListeners`, and it calls `PresenterFactory.convertTimeLength` and `UserInfoCache.getUser`. I'm moving every one of these to the current name: `formatTimeLength`, `initListener`, `getUserInfo`, `post`, `log` and `startActivity`.

I could add compatibility shims in the utility classes that keep the old names alive. That would leave two spellings for everything and undo the point of the cleanup the other activities are going through, so I'm fixing the call sites here. I'm also not restructuring the two nearly identical 4660 branches in `onActivityResult`. That would be a separate change and would make this one harder to check as a pure rename.

The rename of the lifecycle hook needs the most care. If `BaseActivity` now declares `initListener` and this class still says `initListeners`, the `@Override` should fail the build instead of quietly never wiring the back and pay buttons. I still need to confirm the base class's exact signature. Several other points need checking rather than assuming. `post` must keep `postAsync`'s async, callback-driven behaviour, so `TaskDetailCallback` and `ConfirmPayCallback` still run the same way. `getInt2` and `getString2` must return the same defaults for missing keys, because `userId` and `token` go straight into request parameters. `getUserInfo` must return the same `MessageUserInfoBean` or null, since the null check then builds a fresh bean with "0". `startActivity` must accept the bundle and attach it as extras the way the old method did.

Nothing else in the file should move. The endpoint URLs, parameter names, bundle keys ("task_detail_bundle", "reward", "user_bundle", "message_user_info_bundle"), the 4660 request code, the "正在支付" message and the `finish()` after starting the chat all stay as they are. Other activities that still use the old names need the same treatment. A project-wide search for each old identifier is the way to find them, and the build will flag any I miss.

For verification, the first check is simply that the project compiles with the old names gone. Beyond that, a test should pin down four behaviours. Opening the screen with a task bundle shows the formatted time length and triggers one detail request with the task's id. Tapping pay sends userIdStr, taskIdStr and token to the confirm endpoint. Back and pay respond to clicks, which proves the listener hook is actually invoked. A 4660 result in either the OK or cancelled case starts `ChatActivity` carrying the reward and the user info and then finishes the screen.